The test helper that drains started services runs everything in one loop, but AudioCacheServiceTest keeps its own near-duplicate helper. That helper runs a single service, can destroy it before handling, and dispatches onHandleIntent through a cast chain naming each IntentService subclass. The two copies can drift apart, and every new IntentService means editing the cast chain. I want one shared way to run the next started service, with an option to destroy it first, that both the drain loop and the cache tests use.

Today Device.runStartedServices idles the main looper, then pulls intents from getNextStartedService in a loop. For each one it resolves the service class by name, skips the AudioCacheService start that Robolectric records for bindService when the intent has no action, builds and creates the service, and calls onHandleIntent reflectively for IntentServices or startCommand otherwise. After each service it idles the looper again. The test's run(cls, destroyFirst) does nearly the same thing, plus an optional onDestroy before handling. It dispatches with instanceof casts to FileDownloader, AudioCacheLoader and AudioCacheSaver instead of using reflection.

I'll pull the loop body into a single-step method that takes destroyFirst and returns the class it handled, or null when nothing is queued. runStartedServices then just loops until that returns null. Returning the class lets the test's run shrink to an assertEquals against the expected class, which replaces its old name comparison. The skipped bind-start has to return its class rather than null, or the drain loop would stop early at it. onDestroy is called on the created service before dispatch, matching what the test did.

The reflective getDeclaredMethod call is a checked-exception path, so the test's run, service(), and the tests that call them now declare throws Exception. One behaviour shifts for the test. It used to fail on a null intent with an NPE. Now a missing service makes runNext return null, and the assertEquals reports the expected class against null. The drain loop should still behave as before for existing tests.